The torch factory's naming is awkward. Callers write TorchController.createController(...), which repeats itself. The companion object carries its own name, and the exception is called NoTorchException. Simpler names are wanted so call sites read naturally, without changing how a torch is found or how failure is reported.

The companion object of TorchController is named FlashFinder. Its factory createController tries Camera2Torch on API 23 and above, then CameraTorch, then HardwareTorch. If none succeeds it throws NoTorchException, and it never returns null. The stutter in TorchController.createController and the named companion add noise without meaning. I'll rename the factory to create, drop the companion's name, and call the exception TorchException. The fallback order and the throw stay as they are, as does the private findFlashCameraId helper. Renaming only the method would leave the odd companion name, which would show up to Java callers that refer to it explicitly.

Every caller has to follow. SosEmitter's start path now calls TorchController.create(appContext). Any code that catches NoTorchException or names FlashFinder still needs a search and an update. A test should check two things. First, with a flash camera present, such as a Robolectric camera with FLASH_INFO_AVAILABLE true, create returns a controller that lights the torch. Second, with no usable source, it throws TorchException.